The feed screen's pull-to-refresh setup calls the refresh layout through one-letter methods such as H, G, I, J, K and o. Nobody can tell what each call toggles or registers without opening the layout class. I want these calls to read by what they do, with the screen behaving exactly as it does now.

Right now the fragment configures its refresh layout with H(true), G(true) and I(true), registers callbacks through J and K, and calls o() after the index request finishes. In context, H enables refresh, G enables load more, I sets the no-more-data state, J takes the load-more callback, K takes the refresh callback, and o closes the header or footer. Because the letters say none of this, the setup is hard to review. For example, load more is enabled while no-more-data is set to true and the load-more callback is empty, and a reader cannot see that combination. I'll switch these calls to descriptive names: setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnLoadMoreListener, setOnRefreshListener and closeHeaderOrFooter. The arguments and callback bodies stay as they are.

This only works if the refresh layout class exposes those names. It probably changes alongside, and every other caller has to move at the same time or the build breaks. The other fragments that use r, c and the adapter's u and a0 need the same treatment. I'm leaving F() alone for now. A test should show that the behaviour is unchanged: refresh is enabled, load more is enabled and starts in the no-more-data state, a pull triggers the refresh callback, and the header closes once the request completes.